In the StockGal gallery dialog, the positive and negative button handlers copy newTaskDialogListener into a throwaway local variable before calling it. This adds noise without purpose. The handlers should call the listener directly, with exactly the same behaviour as today.

Right now each button's onClick assigns newTaskDialogListener to a local named listener and then calls onDialogPositiveClick or onDialogNegativeClickGallery through it with a safe call. A local snapshot like that matters only when the property is a mutable var that might change between a null check and its use, so a smart cast fails. Here the safe call operator already handles null in one expression, and there is no separate check. Calling newTaskDialogListener?.… inline therefore reads and evaluates the property once, the same as the copy does.

Behaviour should stay identical. If the image URL string is empty, the toast still appears and the listener is not called. Otherwise the positive click still passes this@StockGal, imageURLs and uid!!, and the force unwrap on uid stays as it is. A quick manual check of both buttons, once with a listener attached and once with none, is enough, since a null listener should still do nothing silently.